The shop-page layout model does not match the JSON the server sends for the configurable home and shop screens. Several fields have the wrong type. Some blocks carry values the model has no place for, such as a second link, a visibility flag, a name, and the secondary text, colour, image and background of a box. One field the server no longer sends is still modelled. Parsing can therefore fail or drop data, and the UI cannot show the second state of a box or hide entries. The task-list request also cannot say which item it is about. The model should read the real payload completely.

ShopUIEntity is a Serializable bean, and also a MultiItemEntity, that the shop layout JSON is parsed into. Right now several of its fields are typed as strings or lists where the payload carries something else. The top-level span is a String, although it is a column count that sits next to the int spanSize. ListEntity.text is a List<String>, but the server sends a single string. BoxEntity.type is a String, but it is a numeric code. ButtonEntity.show is a String, but it is a flag. ListEntity also still models onSuccessClickListener, which is not part of the payload, and taskListParm extends RequestParams without declaring any field.

The mismatches hurt in different ways. As I understand the parser's usual leniency, a number or boolean read into a String field probably still parses. The callers then have to convert it themselves, and each one decides on its own what a bad value means. The list case is worse: a plain string where an array is expected aborts the whole parse, so one block can blank out the entire page. Missing fields fail in a quieter way. A ListEntity entry that has a second destination, a show toggle or a display name loses those values, and a BoxEntity has nowhere to keep its alternate text, colour, image and background. Sibling entities need the same fix, for example CateTittleEntity and InviteLachineRecordEntity, whose name fields also change from a list to a single string.

I could leave the types as they are and register custom type adapters that accept both shapes. That would hide the real contract, though, and leave callers parsing strings anyway. I would rather make the Java types say what the server sends: int for span, String for text, Integer for BoxEntity.type, Boolean for ButtonEntity.show. I'll add url1 (a ToActivityEntity, like url), show and name to ListEntity, and text1, color1, img1 and background1 to BoxEntity. I'll drop onSuccessClickListener, and give taskListParm an id so a request can name its target.

I need to think about absent values, because the types now differ. span becomes a primitive int, so a missing span reads as 0, and any caller that treats it as a column count has to handle 0. The new type, show and ListEntity.show are boxed on purpose, so a missing key stays null rather than turning into 0 or false. That means every read has to deal with null before unboxing. Otherwise a layout block without the key would throw where it used to get a null string. The secondary box fields are plain strings and can be null, so the UI should fall back to the primary text, colour, image and background.

The type changes break existing callers at compile time, and that is useful here. Every use of getSpan, ListEntity.getText, BoxEntity.getType and ButtonEntity.getShow needs a look. Anything that parsed those strings, iterated over the text list or compared type with a string literal has to be rewritten. Anything that referenced getOnSuccessClickListener has to go. Whoever builds taskListParm probably now needs to set the id.

A test should deserialize a representative payload into ShopUIEntity. It should check that span comes out as the expected int and that a string text lands in ListEntity.text without an error. It should check that a numeric type and a boolean show come through as Integer and Boolean, and that url1, name, show and the four secondary box fields are filled in. A second payload with those keys left out should pin down the defaults: span is 0, and the boxed fields and new strings are null. Serializing a taskListParm with an id should produce that key in the request body.